In the API callback classes, the parsed response body is held in a local with a one-letter name, `b` or `s`, and the letter varies from class to class. That makes the callbacks harder to read and compare. Every callback should use the same descriptive name. Behaviour must stay the same.

In JoinBoardCallback.onResponse, the response body is read into `b`. It is checked for success, and only on success is the board id written through NbSharedPreferenceProvider. After that, boardId and contentType are copied from joinBoardInit onto the body, and JoinBoardDoneRunnable is posted with it. GetAllCommunitiesCallback, AppointAdminCallback, GetAllBoardsCallback and the other sibling callbacks follow the same pattern, but some call the local `b` and others `s`. I am renaming all of them to `body`. It says what the value is, and every callback then reads the same way.

This is a rename of a local only. The conditions, the order of side effects (persisting, DAO saves, posting, apiCallDone), the handler null-handling (`!!` versus `?.`) and the failure branches all stay as they are. I am not touching the mixed `!!`/`?.`/plain handler usage, because changing it would change behaviour. The one thing to watch is that no reference to the old name is left behind, including uses inside anonymous Runnables. The compiler catches that. No new test is needed, and the existing callback tests should pass unchanged.